The display methods of our Jce structs, GooglePayCheckReq among them, write each field through a JceDisplayer call named `a`. That name says nothing, so the debug-output code is hard to read and search. We want every struct's display method to go through a displayer method that is plainly named `display`, with output unchanged.

Right now GooglePayCheckReq.display builds a JceDisplayer on the StringBuilder and level it is given. It then calls jd.a(value, name) once per field, from businessId through ip, which is eleven fields. It is unclear why the method is called `a`. The same pattern shows up in BalanceReq, BuyNobleReq, RechargeResultNotice, SkuDetailReq and many other structs. So this is not a one-file fix. JceDisplayer itself has to offer `display` overloads covering every field type these structs pass: strings, ints, longs, booleans, and probably others. Every call site across the structs then moves over together, because otherwise something fails to compile.

I am renaming the calls rather than wrapping `a` in a local helper in each struct. A helper would leave the unclear name in the shared class and duplicate code everywhere. Field order and label strings stay exactly as they are. A test should render a populated GooglePayCheckReq and check that every field name and value appears, in the same order and format as before.